When the trendy-now list fails to parse, the "view all" screen just stays blank, and nothing tells the user or a tester why. A failure while reading the server response should show up on screen with the error, instead of disappearing silently.

In ViewAllTrendyNow the response handler reads "data" and then the "trendy_now" array with getJSONObject, getJSONArray and getString, all of which throw when a key is missing. The adapter is attached only after the loop finishes, so a single incomplete item aborts everything. The catch (Exception e) block is empty, so the screen stays blank and the reason is lost. I'll have the catch call Utils.show(getApplicationContext(), "" + e) to put the exception text in a toast. That matches how the error listener already reports problems. Switching to optString to skip bad items would change what data the screen accepts, which is a separate decision from making failures visible.

The comment above the loop needs updating as well: it should say that only the error toast appears. The sibling activities and the fragment get the same catch treatment. A test should feed a trendy_now item that is missing a field and check that the toast shows the exception and that no list appears.